The FcmPush insert adapter carries a one-letter alias, `d`, that only forwards to `insert`. The dispatch code calls the alias, which hides what actually runs when an FCM push is stored. I want the alias gone and the insert path to read plainly, with storage behaviour unchanged.

Right now `FcmPushInsertAdapter` defines `d(connection, entity)`, which only calls `insert(connection, entity)`. Its comment says it exists because case 4 of `DispatchLambda` calls it under that short name. The alias adds no behaviour. It just hides the real call behind an unclear name. The adapter's actual insert logic stays as it is, including the nullif(?, 0) id handling and the OR REPLACE conflict rule described in the adjacent comment. So removing `d` cannot change how rows are written.

I could keep `d` and document it better, but a forwarding method with a cryptic name is worth nothing to readers. Instead I'll delete it and change the case 4 branch in `DispatchLambda` to call `__insertionAdapterOfFcmPush.insert` directly. I still need to search the project for any other callers of `d` on this adapter, since they would stop compiling. A test should insert an FcmPush with id 0 and one with an existing nonzero id through that dispatch path. It should confirm that the first gets a database-assigned key and the second replaces the existing row, exactly as before.